In the warning image preview, the save button should get its listener on the same dialog that shows the loaded picture. Today the async image-load callback reads `dialog` when the bitmap arrives. It should instead use the dialog that started the load, so saving works reliably.

Today the Glide bitmap callback sets the bitmap on `imgPreview`, which was looked up before show. It then calls `dialog.findViewById(R.id.bt_save_img)` inside the anonymous target to attach the save listener. That lookup runs only when the load finishes, and it reads `dialog` at that moment. `dialog` is probably assigned more than once in this method, or it may be a field. If it is a local that is not effectively final, the anonymous class cannot capture it and the code does not compile. If it is a field, a later reassignment would make the listener land on a different dialog than the one showing this image.

The smallest fix is to capture the current dialog in a final local, `previewDialog`, just before the Glide call, and use that inside the callback. Restructuring the method or wiring the button up front would change when the button becomes active. The comments say the listener is attached only after the bitmap arrives, so I keep that. A test should check that the save button of the dialog that started the load gets a click listener once the bitmap arrives.